Recording's compareTo and equals are cluttered with pointless casts of integer literals to int. This is part of a broader tidy-up of redundant casts and explicit varargs arrays across the code. The goal is cleaner, warning-free code with exactly the same comparison and equality behaviour.

In Recording.compareTo, the default result is written as (int) (1), and equals compares compareTo(o) against (int) (0). Both literals are already ints, so the casts do nothing. They add noise and probably trigger redundant-cast warnings. I am writing the plain literals instead. Semantics are untouched. Any non-Recording argument, null included, still leaves value at 1. Equality still means compareTo returns 0, so it still rests on start time alone. The Long.compare logic inside the instanceof branch stays as it is.

The same cleanup applies elsewhere. In Phone, the (List<Integer>) cast on new ArrayList<Integer>() is redundant. In VOFactory, Method.invoke gets its arguments directly rather than through an explicit Object[]. Since nothing observable changes, existing tests should still pass. They should check that a non-Recording or null argument gives 1, and that equal start times give equality despite different titles.